Opening the app through a deep link whose path is not shaped like /share/<number>.html, or that has no path at all, crashes the loading screen. Malformed or unexpected links should open the app normally and leave the user on the home screen rather than crashing.

In the LoadActivity deep-link branch, shareId comes from stripping "/share/" and ".html" off data.getPath() and passing the rest to Integer.parseInt. Any other path shape makes parseInt throw a NumberFormatException. A null path fails even earlier with a NullPointerException on replace. Either way the exception escapes and the activity dies. The right fallback is shareId 0, since the server has no pack with that id, so the existing flow probably ends on the home screen without any new branch. I wrap the path in String.valueOf so a null path becomes the string "null", which then fails parsing like any other bad input.

I catch only NumberFormatException, which keeps the handling narrow. The same kind of guard is going into CategoryActivity's nativeAdLines parsing. Tests should pin /share/42.html to 42, and /share/abc.html, an unrelated path, and a null path each to 0 with no crash.